AppTheme and the other composables still spell their lambda parameters, null checks and Unit with the unclear short names (e7.p_2, f7.j_2.d, v6.n_2, .F). They should use the standard Kotlin standard-library types and calls, so the code reads clearly and matches how callers elsewhere see these types.

Right now AppTheme takes its content slot as e7.p_2 with v6.n_2 as the return type. It checks it with f7.j_2.d and runs it through content.F. I can't tell from these names what they are, but they line up with Function2, Unit, Intrinsics.checkNotNullParameter and invoke. The sibling files are moving to those same names: the bubble indicator, level screen and main screen switch their restart and slot lambdas to Lambda and Function2/Function3 and return Unit.INSTANCE. AppTheme has to use the same types, or callers that pass a Function2 will no longer match its signature.

The behaviour stays the same. The null check still names "content", the composer group is still started with u(-1436251211), content is still invoked with changed >> 3 & 0xe, and composer.K() still closes the group. The darkTheme and defaults parameters stay unused. I only add imports for Unit, Function2 and Intrinsics. A test should pin down that the content runs exactly once with that masked changed value, and that passing null throws a null-parameter error mentioning "content".